The debug-menu entry that opens the environment switch screen extends a base class with unreadable single-letter names (b.c.a.h.a_2, with methods d, b and c). This makes it hard to tell what it hooks into or to maintain it. It should use the debug toolkit's real public kit API by name, with its behaviour unchanged.

Today DevModeEntry extends b.c.a.h.a_2 and overrides d(Activity), b(Context) and c(). From the bodies I can infer their roles. d starts DevModeActivity in a new task and returns true to mark the click as handled. b is an empty init hook. c returns category 0. The names hide that this is a DoraemonKit custom kit. The wiring code in AppInitializer is moving to DoKit.Builder with customKits, and it holds a List<AbstractKit>. So the entry has to extend com.didichuxing.doraemonkit.kit.AbstractKit, or it will no longer fit that list.

I am keeping the bodies exactly as they are and only renaming the overrides to onClickWithReturn, onAppInit and getCategory. The @Override annotations make the compiler confirm that those signatures exist on AbstractKit. Any other abstract members AbstractKit may require, such as a name or icon, and whatever the rest of the class already overrides, still need a look. A useful check is that tapping the entry still opens DevModeActivity with FLAG_ACTIVITY_NEW_TASK and reports the click as handled.